The weather cache writes go through an unclear helper, `c.i.a.f_2().r(...)`, in the watermark templates. No one can tell what JSON that produces or whether it matches what the cache readers expect. Serialize cached weather with a standard, recognizable JSON library in every template that saves it.

In CleanTemplate, a successful weather fetch parses the response with fastjson into AmapWeather. It stamps `setTs(System.currentTimeMillis())` and then stores the object under the first live entry's adcode through `WaterMarkPrefs.saveWeatherString`. The string comes from `new c.i.a.f_2().r(weatherResponse)`, an unclear class and method. I can't tell from the name what that produces or whether it is stable. The same call appears in ConstructionProblemView, Construction2View, LaLgView, TestActivity and the CheckIn variants, so every one of them needs the same treatment.

I'll use Gson's `toJson` and import `com.google.gson.Gson`. That turns the call into something a reader recognizes. Reusing fastjson's `JSON` for both parsing and writing is an option too, but Gson keeps field naming as plain field reflection, which is probably what the cache readers parse against. I still need to check the reader side in WaterMarkPrefs and wherever the cached string is parsed back. The `ts` and `lives` fields must round-trip. A test should save a response and read it back, and check that the adcode key and timestamp are preserved.